On the team members screen, the header block with the team description and the member rows do not fill the list's width. They come out narrower than the list, so the page looks broken. The header and every member row should span the full width of the list.

TeamActivity's initHeader inflates activity_team_header with a null parent. The adapters do the same in onCreateViewHolder: EzQzTableAdapter and ListTemplateAdapter both call inflate(layout, null). With no parent, LayoutInflater ignores the layout_ attributes on the root view, so a root declared match_parent ends up with default params and shrinks to its content. The fix is to inflate against the real parent with attachToRoot false: recyclerview_info for the header, and the parent passed into onCreateViewHolder for the adapters. RecyclerView attaches the view itself, so attaching here would be wrong. Setting LayoutParams by hand after inflation would also work, but it duplicates what the XML already says. Other adapters probably use the same null-parent pattern and still need a look.

The test should check this from outside. It starts from ll_team_describe and from a row found by the "王医生" text, walks up the parents until the parent is a RecyclerView, then asserts that the item's width equals the RecyclerView's width. Walking up matters because the found views sit inside the item root, and it is the root whose width counts.